The play-all click handlers, Practice2$8 among them, pass bare integers such as 4 and 0 to setVisibility. They lean on comments to explain what those numbers mean. Readers should see the intended visibility directly in the call, so the button swap is clear without decoding magic numbers.

Right now the handler sets playAllFlag to true and hides ib_playAll with setVisibility(4). It then shows ib_playAll_pause with setVisibility(0), and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is correct. The problem is readability, because the meaning sits only in the comment. If someone edits the number, the comment and the code can drift apart. I'll use the named View constants instead. View.INVISIBLE has the value 4, so the play button keeps its layout space as it does now. Using GONE would collapse the button, so I'm not doing that. The file needs an import of android.view.View. The class refers to the listener by its fully qualified name, so that import doesn't clash with anything.

I'll shorten the comment so it keeps only the intent: the play button gives way to the pause button. The same literal-to-constant swap should be made in the sibling Practice handlers, the Report handler and the Question fragments so they all read consistently. Each of those files also needs to check its import. Behaviour doesn't change at all. The only thing worth pinning in a test is that after a play-all click ib_playAll is INVISIBLE and ib_playAll_pause is VISIBLE.